Screens that use the shared LoadLayout widget switch its state by passing bare integers to setLayoutState: 1 for loading, 2 for success, 3 for failed, 4 for no data. The meaning of each number is written down only in scattered comments, for example in the expert search screen. Nothing catches a wrong or out-of-range value. A caller can pass 5, or swap 3 and 4, and the code still compiles. I want each state to be expressed by a name at every call site, and I want invalid values rejected at compile time. Screen behaviour must stay exactly as it is today.

In the expert search screen, mLoadLayout.setLayoutState is called with literals throughout. The search action sets 1 after calling getSearchExpertList. The success handler sets 4 on an empty list for INIT and REFRESH. It sets 2 when data arrives, and also unconditionally at the top of LOAD_MORE. The failure handler sets 3 for INIT, REFRESH and LOAD_MORE. The only thing tying these numbers to their meaning is the comment "layout states: 1 loading, 2 success, 3 failed, 4 no data". The same literals recur in the inquiry list, expert list and expert appraise screens, and probably in other screens as well.

The root problem is that the parameter is an int. Any integer type-checks, and a reader has to translate each number mentally. The choice I'm weighing is between named int constants on LoadLayout, an @IntDef annotation, and a real enum. Constants keep the int signature, so a stray literal still compiles. @IntDef only gives lint warnings. A small enum State in the loadlayout package, with LOADING, SUCCESS, FAILED and NO_DATA, makes the compiler enforce the set of values. It also reads cleanly at call sites as State.LOADING and so on. I'm going with the enum and changing setLayoutState to take it.

That signature change forces every caller to move in the same pass, or the build breaks. I'll go through the expert search, inquiry list, expert, and expert appraise activities, plus any other user of LoadLayout. Each caller gets an import of State, and each literal is replaced one-for-one: 1 becomes LOADING, 2 becomes SUCCESS, 3 becomes FAILED, 4 becomes NO_DATA. Inside LoadLayout, whatever currently switches on the int needs to switch on the enum. I still need to check whether that code treats unknown ints in some particular way. I also need to check whether anything stores or returns the state as an int, for example a getter or saved instance state. A getter should probably return State too. Comments that mention numeric states, such as the "layout state 4" note in the expert screen, should be updated to name the enum constant.

The mapping has to be exact, because a single swapped value silently changes what users see. For example, FAILED used where NO_DATA belongs would show the error view on an empty search. The sequencing in each handler must stay the same. In the search screen, NO_DATA is set before setNoDataImage, setNoDataText and setNoDataText2Show. In the inquiry list's LOAD_MORE branch, SUCCESS is set first and then overridden by NO_DATA when the page is empty and isNoData is true. This change should not touch any of that logic. That includes the existing quirk where a failed load-more in the search screen switches the whole layout to FAILED even though rows are already shown. I'm only changing the type, not behaviour.

A null State argument becomes possible once the parameter is an object. No caller passes one. Still, LoadLayout should either ignore null or fail loudly rather than hit a NullPointerException deep inside a switch. I'll decide which once I see how the widget handles state internally.

For testing, a LoadLayout unit or instrumentation test should set each State value and assert which child view is visible for each. That pins the enum-to-view mapping that the old ints encoded. The rest is enforced by compilation. If a screen-level test exists for the search flow, it should confirm three outcomes: an empty result shows the no-data view with the search_empty image, a non-empty result shows the success content, and a failed request shows the failed view.